The response models for orders, products, carts and banners mark their JSON fields with an annotation of unclear origin, `c_2` from `rj`. Gson's standard field-naming annotation should mark them instead, so each property maps to its JSON key predictably and the models are easier to read and maintain.

Today `OrderItem` imports `rj.c_2` and puts `@c_2("...")` on each constructor property, from `productCategory` through `deliverymsg`. I can't tell what that annotation is or whether our JSON library treats it as a field-name mapping. If it doesn't, Gson falls back to the Kotlin property names. They happen to match the keys here, but that only works while nobody renames a property or shrinks the class. Gson's own `SerializedName` states the mapping directly and Gson honours it. So I swap the import and the annotation and keep every key string exactly as it is, including the lowercase `deliverymsg`.

The same swap runs through the related models: `ProductSections`, `AlgoliaProductObject`, `ProductObject`, `Questions`, `SuperCartModel` and `Banner`, plus others. In `SuperCartModel` I keep the `@field:` use-site target. After that I should check that nothing still imports `rj.c_2`. A test should parse a sample order JSON into `OrderItem` and confirm that each field, including a null `deliverymsg`, is filled in.